Code that resolves dependencies through the Koin host reaches the fallback root scope in many inconsistent ways. Some sites call KoinHost.INSTANCE, others KoinHost.provider, KoinHost.Defaults or KoinHost.a, and they pick the scope through differently named fields (scopes.root, registry.rootScope, sessions.scope, sessions.d and more). The class-reference type is also called KClass, which is easily confused with Kotlin's own KClass. Every call site should reach the default session through one consistent, readable path, and the class-reference type should carry an unambiguous name, so the dependency lookups are easier to read and maintain.

In this fragment, setting up the view model wraps DepotSetupViewModel2.class through ServiceRegistry.wrap and stores the result as a KClass. Building the bank list (the SparkasseBankSource branch and the ItemFilter branch) resolves ConfigRegistry from the model's depot source when the model is a DepotProvider. Otherwise it falls back to KoinHost.INSTANCE.resolveKoin().scopes.root. Other sites reach the same fallback through different names: KoinHost.a.a().a.d, KoinHost.provider.resolveKoin().sessions.scope, registry.rootScope, scopeRegistry.rootScope. Nothing marks them as the same thing.

I am settling on one spelling, KoinHost.KoinProvider.resolveKoin().sessions.defaultSession, and renaming KClass to ClassRef. I could add a static helper that returns the fallback scope, but that would change the call shape everywhere. A straight rename keeps every lookup's structure as it is: the DepotProvider check first, then the fallback, then the lookup call with its arguments unchanged. Here the change only touches the import, the type of concreteClass1, and the two fallback expressions. The SparkasseBankSource versus ItemFilter choice and the filtering comment stay exactly as they are.

The rename spans many files: DialogActionLookup, AssetDetailLoadTask, CallbackAction2, the refresh task, VkaIkeaMultiRequest, RefreshUseCase, FintsPinTanInformationService, UnknownDepotDialog and UsernameSubmitAction, plus the getKoin overrides. Any remaining reference to the old names would break the build, so I need to search for each old name. A test should pin down that a model that is not a DepotProvider still gets its ConfigRegistry from the default session. It should also confirm that a DepotProvider model still uses its own depot source.